In the white bar identity verification screen, the status dialog that pops up after a status check can stay on screen after the fragment is torn down. This risks a leaked window or a crash. When the fragment goes away, that dialog should be closed along with the pending countdown.

Right now the fragment builds a dialog with DialogUtil.createDialog from an inflated layout and shows it. It also starts a 5000 ms CountDownTimer meant to close the dialog after five seconds if it is still showing, and then go back. The dialog lives only in a local variable named d. In the teardown method, the one that already cancels countDownTimer, I cancel the timer and nothing else. So if the user leaves during those five seconds, the timer that would have dismissed the dialog is gone and the dialog is left attached to a window whose owner is going away.

I'll keep the dialog in a field, statusDialog, right after showing it. In the same teardown path where the timer is cancelled, I dismiss it only if it is non-null and isShowing(), then null the field so the fragment holds no reference to it. Putting this next to the timer cancel ties both cleanups to one lifecycle point. A test should leave the screen while the dialog is up and check that no window leaks and nothing fires afterward.